Grouped reports can crash with a NullPointerException while paging. This happens when grand or sub data functions are defined and summary column indices exist, but the stored previous-summary arrays for page, grand or group totals were never filled in. The methods that compare and reset these summaries loop over those arrays without checking them first. The iterator should skip the compare or reset when there is nothing stored, and go on producing the report. It should not fail partway through rendering.

The six private helpers in GroupIterator each begin with a guard. The page and grand pair (compatePageSummary, resetCompatePageSummary, compateGrandSummary, resetCompateGrandSummary) return early when groupReport.getGrandDataFunctions() or summaryColumnIndices is null. The group pair (compateGroupSummary, resetCompateGroupSummary) check getSubDataFunctions() instead. Past that guard, each one runs a for loop up to oldPageSummarys.length, oldGrandSummarys.length or oldGroupSummaryArray.length. Those arrays are probably assigned somewhere else, on some path that does not always run before these helpers are called. So the function list and the indices can both be non-null while the old-summary array is still null, and the loop header dereferences it.

I could try to make sure the arrays are always initialized wherever summaryColumnIndices is set. That means finding every path that fills them in and needs a look across the whole class. It would also risk changing when the old values count as present. The simpler choice, and the one that fits the existing style, is to add one more null condition to each guard, checking the specific array that helper iterates. With nothing stored from a previous pass, there is nothing to compare or reset, so returning early matches what the other guard conditions already mean. The six methods are independent, so each one checks only its own array. A null oldPageSummarys then does not stop the grand or group helpers.

A test should build a grouped report that has grand and sub data functions and summary columns. It should then drive the iterator so that these helpers run before the old-summary arrays are populated, and assert that no exception is thrown. It should also confirm that page, grand and group totals still match the expected values when the arrays are populated normally, so the new early return does not hide a real comparison.